When a user reapplies for travel certification with an ID card, submission is blocked with "身份证正面照片文件错误，请重新选择". The ID photos they uploaded before are prefilled from the server as remote URLs and have no file name. On reapply, those prefilled photos should be accepted as they are, so users don't have to pick the same images again.

When existing info is loaded, the front and back ID photos in `info.getId_img()` become `LocalMedia` objects whose path is a remote URL. Their `getFileName()` stays empty. The upload step skips them, but `checkParams` rejects any ID card photo with an empty file name and shows the "file error" toast. So a reapplying user can never submit without re-picking both photos, even though the server already has them. The root cause is that an empty file name is treated as a broken file. On reapply it really means "already uploaded."

I'll gate both the front and back empty-file-name checks on `!is_reapply`. Outside reapply, a missing file name still means a bad local pick and the toast stays. A replaced photo on reapply is probably a local file with a name anyway, so skipping the check only lets the remote URL pass. The loading comment should then say these photos are kept as they are on submit, not rejected. I still need to confirm the submit path sends the existing URLs when nothing new is uploaded. Tests should check that a reapply with untouched prefilled ID photos passes validation, and that a fresh application with an empty file name still shows the toast.